The error dialog command in the MVP glue layer casts views to interfaces that no longer match the screens that issue it. Several screen view interfaces now live in new packages (searchscreen, signup, emptyscreen, favoritescreen, addplayground, galleryview, addresssearch, invitefriends). Some variant slots now belong to different screens than before. As a result, the command either fails to build or hits the wrong interface at runtime, and a wrong cast only shows up as a ClassCastException. Each error dialog variant should reach the view that actually uses that slot, the same way the toolbar command does.

ErrorDialogCommand.apply switches on the variant number. For each case it casts mvpView to one specific view interface and calls showErrorDialog(message, (Function0) payload). Today those casts use the old names: app.receiver.ResultDataReceiver for 8, app.registration.ConfirmCodeView for 9, app.playgrounds.callbacks.PlaygroundView for 14, app.favorites.FavoritesView for 15, app.profile.callbacks.ProfileMenuView for 16, app.gallery.GalleryView for 17, app.playgrounds.results.ResultsPageView for 19 and app.friends.invite.InviteFriendsView for 25. The screens have moved into new packages, and slots 9, 14 and 16 now belong to signup.RegistrationView, emptyscreen.EmptyView and addplayground.AddPlaygroundsView. The casts therefore no longer match the views the view states dispatch to.

I am keeping the single class with its variant switch rather than splitting it into one command per view. The view states probably construct this command by number, and SetupToolbarCommand already uses the same slot numbering, with 8, 9, 14–17 and 19 mapping to the same interfaces. The error dialog slots have to line up with that numbering exactly. I use fully qualified names in the casts because a plain import would clash. Case 24 already casts to an unqualified RegistrationView, and signup.RegistrationView has the same simple name.

I am also adding the ProfileView import that the sibling glue classes get. I still need to check whether some case here uses it, or whether it is just an unused import. The new interfaces EmptyView, GalleryView, RegistrationView and AddPlaygroundsView only extend BaseMvpView. I need to confirm that BaseMvpView declares showErrorDialog with this signature. SetupToolbarCommand needs the same retargeting, and so does any caller still importing old packages, such as the one moving from searchplace to searchscreen.

A test should build the command for each variant with a mock of the expected interface. It should check that showErrorDialog receives the same message and payload. It should also check that the view states pass slot numbers matching these casts.